When the messages screen is recreated, for example after a device rotation or after the process is restored, it stacks a second messages pager on top of the one the system has already restored. This wastes resources and can show duplicated or overlapping content. The screen should show exactly one pager no matter how many times it is recreated.

Right now `MessagesPagerActivity.onCreate` always builds a new `MessagesPagerFragment` and adds it to `R.id.fragment_frame` in a fresh transaction. On a config change, the `FragmentManager` has already re-attached the previous instance from saved state. So each recreation adds one more fragment into the frame, and the `messagesPagerFragment` field points at the newest one rather than the one that was restored.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.fragment_frame)` first and keep whatever it returns. I only create and commit a new fragment when that lookup returns null. I could instead check `savedInstanceState == null`, but the lookup also keeps the field pointing at the live fragment, and any other code that uses `messagesPagerFragment` probably depends on that. The cast assumes nothing else is ever put in that frame, which I should confirm. A test should rotate the activity and check that the frame holds exactly one pager fragment and that the field is that same instance.